The combat calculator subclass `Calculate_two` and its base `Calculator` use meaningless names for parameters and locals: `unit1`, `unit2`, `i`, `a2`, `i2`, `i3`, `z`. In `canAct` a squared distance is even held in a variable called `centerX`. Reading the damage formula, the target-reset check or the nearest-enemy search means tracing what each letter holds, which makes review and future balance changes error-prone. Every local and parameter in these methods should have a name that says what it holds. Behaviour must stay exactly the same.

Today `calcDamage` reads `DAMAGE_PERCENT` into `a2` and scales the incoming `i` by it with truncating division. A result of zero or less is clamped to 0. It then rolls `d = ByteUtil.random(100)` and applies a crit when `CRIT_CHANCE` plus `CRIT_BONUS_CHANCE` exceeds the roll: damage times 18 over 10, plus 100000000, and the bonus chance is cleared. `resetTargets` reads `TARGET_X` and `TARGET_Y` into `a2` and `a3`. `canAttack` takes a second unit called `unit2`. `canAct` runs a nearest-enemy search over `GameScreen.currentLevel.objects` using `unit2`, `unit3`, `unit4`, `i`, `i2`, `i3`, `i4` and `z`. None of these names say whether the value is a coordinate, a distance, an index or a result.

The worst case is `canAct`. The loop keeps two copies of the best candidate and two copies of the best distance, and moves values between them on every branch. There is also a throwaway `i4` that only passes the computed distance to `i`. The computed squared distance is stored in `centerX`, which actively misleads. I plan to name these by role: `index` for the counter and `other` for the unit being examined. `nearestSoFar` and `nearestDistance` carry the best candidate and distance between iterations. `nearest` and `distanceSoFar` are the per-iteration copies, `distance` is the squared distance, `sightRange` is the sight value, and `found` is the return flag. The `i4` temporary goes away and the distance is assigned directly, which doesn't change behaviour. In `calcDamage` the names become `target`, `power`, `percent`, `damage` and `roll`. In `resetTargets` they become `targetX` and `targetY`, and in `canAct` `waitTicks` is used for the decrement in control mode 1.

The loop itself is tempting to rewrite as a plain indexed for loop with a single best-candidate pair, because the duplicated state is clearly redundant. I am keeping its shape. This change is meant to be a rename with zero behavioural risk, and a structural cleanup deserves its own review. The loop's exact semantics have to survive untouched. The comparison is strict less-than, so on a tie the earlier unit in the list wins. The starting distance is 2000000000. Busy units and same-team units are skipped. The sight box is `-sightRange` with size `sightRange << 1` on both axes. The unused `ByteUtil.getInt(unit.stats, Unit.DAMAGE_EXTRA)` call also stays as it is. Whether that read matters is a separate question I won't decide here.

I'll apply the same naming to the base `Calculator` as well: `target` and `power` in `calcDamage`, `target` in `canAttack`, and `targetX` and `targetY` in `resetTargets` and `onTurnEnd`. That way the overrides and the defaults read the same. Parameter names in Java overrides are not part of the signature, so callers are unaffected. Other subclasses of `Calculator` probably use similar letter names and still need a look, but they can keep compiling as they are.

A few edge cases could break quietly in a rename. A new name must not shadow a field of the class. Each reassignment in the `canAct` branches must map to the correct new variable; swapping `nearest` with `nearestSoFar`, or `distanceSoFar` with `nearestDistance`, in any branch would break the search. The `(short)` cast in the wait-tick decrement must stay.

Tests should pin down the following:
- `calcDamage`: 150 percent of 40 gives 60, and a negative percent gives 0.
- Crit path with a forced roll: 60 becomes 108 plus 100000000 and `CRIT_BONUS_CHANCE` is reset. On a non-crit the bonus chance is left alone.
- `resetTargets`: it clears target and wait ticks only when both coordinates are nonzero and `stepAi` returns true.
- `canAct`: it returns false for any unit other than `GameScreen.currentObject`, and it decrements wait ticks in mode 1.
- `canAct`: it picks the strictly nearest visible enemy, prefers the earlier unit when two are equally distant, and returns false when none qualifies.